Several local variables and parameters in this class have names that say the wrong thing, which makes the ring-perception, hydrogen-count and superatom-parsing code hard to follow. An array that counts how many rings each node belongs to is called as if it counted edges, and a comment has to point out the mismatch. A parameter is called `tinCan`. A bond-valence sum is named `Valence`, a hair away from the `valence` variable used beside it. Trailer lines go by `parsedMessage`, `mes` and `mess`. The names should describe what each thing holds, and behaviour must not change at all.

This is a rename-only cleanup. In the cycle-pruning block, `numOfEdges` is filled by walking every atom of every cycle in `newCycles` and incrementing a counter per node. So it holds the number of rings containing each node, not an edge count. The code carries a comment saying exactly that. Later the array is compared against 4, to find nodes shared by more than four cycles, and against 2, for the ring neighbours `p` and `q` that get recorded into `tempStorage`. I'll call it `numOfCycles`. The explanatory comment then becomes redundant and can go. The thresholds, the `<=` and `>` comparisons, and the decrement-j logic all stay as they are.

In `collectAdjacentAtoms`, the atom index parameter is named `tinCan`. The name means nothing, though I won't speculate about why it was chosen. `atom` matches the Javadoc ("adjacent to the input atom"), and it is used only in `getDegree` and the `cTable` lookup. Although it's a protected method, renaming a parameter doesn't affect overriders or callers.

The hydrogen-count routine is the riskiest spot. It has a float `Valence` that sums bond orders: 1, 2 and 3, with 1.4 for aromatic bonds and 1 as the default. Right beside it sits a lowercase `valence` holding the element's expected valence. Java's case sensitivity keeps them apart, but a reader can easily swap them. I'll rename the float to `bondValence`. I need to take care that the `Math.abs(valence)` references keep pointing at the element valence, and that only the sum and its rint rounding move to the new name. A slip here would silently change every hydrogen count. The float type and the aromatic 1.4 constant stay unchanged. So does the cast through `(int) Math.rint`.

In `reflectSuperAtomsInTrailer` and `processAtomsForChemicalGroups`, the trailer split array is `parsedMessage` in one method and `mess` in the other, and the current line is `mes`. I'll use `lines` and `line` throughout, and update the Javadoc reference from `mess[i]` to `lines[i]`. The `term` variable inside the while loop reads well enough, so I'll leave it. The substring bounds (6, 9), the "S  SKP" and "M  STY"/"SUP" prefixes, and the NumberFormatException handling are untouched.

Other classes get the same treatment in this pass: `Draw2D` (`tmpBS` to `newAtom`), `SmilesFormat` (`journey` to `pos`), `ChemicalGroups` (`v_` to `matches`), and `Reactant`, where `singleBond`/`doubleBond`/`tripleBond` locals actually track stereo up/down/either bonds. All of these are local or private, so no public API shifts. Still, it's worth a quick grep for anything reflecting on parameter names, though that's probably nothing.

For testing, the existing suite should pass unchanged, since no logic moves. The most useful guard would pin hydrogen counts: carbon with two aromatic bonds gives 1 hydrogen, and a plain sp3 carbon gives the expected 4 minus degree. Another test should cover a molfile with an `S  SKP` block and an `M  STY ... SUP` superatom group, checking that the group is still expanded and the skip count honoured. For ring perception, a fused polycyclic system with a node in more than four rings would confirm that the same cycles survive pruning as before.